The activity recognition service compares activity types and transition types against bare integers such as 0, 1, 2, 3, 7 and 8. Readers have to remember which number means walking, in-vehicle, enter or exit, and the comments are the only guide. That makes the logic hard to review and easy to break. The same habit shows up in other helpers that map activity codes to names. I want these checks to use the named Play Services values, or a named value for the stored transition type, so the code reads clearly. Runtime behaviour should not change at all.

Right now `ActivityIntentService` works entirely in raw numbers. `getTypeByDetectedActivity` maps 7 and 2 to "walking", 8 to "running", 1 to "on_bicycle", 0 to "in_vehicle" and 3 to "still", and returns null for anything else. The transition handler drops the last event when its transition type is 1. `checkIfStartDataCollectService` acts only when the type is 0. The location-recording path requires an activity type of 0 and a transition type of 1. The two "is last … in vehicle" helpers compare a stored transition type and a stored activity type against 0. Nothing here is wrong in behaviour. The numbers simply carry no meaning, and 0 and 1 mean different things depending on whether the value is an activity or a transition. That overloading is the real readability hazard.

The fix is to let the library say what the numbers are. For activity codes I'll use `DetectedActivity.WALKING`, `ON_FOOT`, `RUNNING`, `ON_BICYCLE`, `IN_VEHICLE` and `STILL`. For live `ActivityTransitionEvent` transition types I'll use `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`, which means importing `ActivityTransition`. These are compile-time constants, so they produce exactly the same comparisons as the literals.

The one place I'm treating differently is `isLastInVehicleTransitionEnter`-style logic. There the value comes from an `ActivityTransitionModel` read out of our own database, not from a Play Services event. I'd rather compare it to a named enter constant on `ActivityTransitionModel` itself, adding `TRANSITION_ENTER` there if it isn't already present. That keeps the persisted representation owned by the model. Its value has to stay 0 so rows written earlier still compare the same way. I could reuse the gms constant there too. But tying a database column's meaning to a library field seems less honest than naming it where the column is defined.

The same cleanup belongs in the siblings that do this mapping. `GUtils.getActivityNameByType` switches on 0–5, 7 and 8. `ActivityTransitionModel.getTypeByDetectedActivity` repeats the walking/running/bicycle/vehicle/still chain. Both should switch to `DetectedActivity` constants so all three places agree. Since `DetectedActivity` fields are static final ints, they are legal as `case` labels in the switch. The existing comments in the service still talk about "codes 7 and 2" and "type 0 … type 1". They stay accurate because the values are unchanged, so I'll leave them alone for now.

On edge cases: the code 2 (`ON_FOOT`) still maps to "walking" alongside `WALKING`. Unknown or tilting codes in the service still fall through to null, so no type is marked as matching. The `event == null` guard and the one-minute staleness check in `checkIfStartDataCollectService` are untouched. Anything already stored in the database holds the same integers, so comparisons against the new names behave identically.

A test should pin behaviour rather than spelling. Each `DetectedActivity` value should yield the same string from `getTypeByDetectedActivity` and from `GUtils.getActivityNameByType`, and unlisted codes should return null or the numeric string respectively. An exit transition event should cause an early return. Only an enter event within the time window should trigger the data-collection broadcast. `recordLocation` should fire only when the last valid activity was in vehicle and the event is an in-vehicle exit. A small assertion that the model's enter constant equals 0 would also guard the stored data.